Saving an edited lead note does not reliably show the result. When the server accepts a save but returns no body, the note stays in edit mode. The fragment then closes edit mode with a second list update right after the save, which the list can miss. A successful save should always leave edit mode, in one visible update.

In the success path, the repository only opens a transaction when noteWithTags is non-null. Inside it, it writes the highlighted message and clears the lead flag with setLeadFlag(noteId, false). When the body is null, nothing clears the flag, but onSuccess still runs. Today the fragment covers this by calling closeLeadNoteEditMode from invokeOnCompletion. That writes a second change to the Leads table just after the first, and a list reloading for one change misses the next. I want the save itself to own closing edit mode. So the transaction always runs: it updates the message only when there is a body, and it always clears the flag. Either way that is a single change.

The fragment stops closing edit mode on completion. The view model needs to close it only for saves that stored nothing, such as offline or refused saves. It can track onDone and call updateLead(leadEntity, false) when the save did not succeed. Tests should check that a null-body success leaves the text unchanged, clears the flag, and still calls onSuccess. They should also check that a failed save still leaves edit mode.